The background task that fills the week, month and year states never gets real values. It builds loader objects and reads a `path` from them, but building the loaders does not fetch anything. Each state should instead receive the catalog entry for its week, month or year identifier. If one lookup fails or comes back empty, that state should stay as it is and the other steps should still run.

Right now `multiCacheCleanTask` constructs `WeekAppLoader()`, `MonthAppLoader()` and `YearClassLoader()` on `Dispatchers.IO` and reads `g.path`. `YearClassLoader` is a suspend block whose constructor takes a continuation. Its real work, a lookup of "com.super.file.manager.year" that turns any exception into null, happens only in `invokeSuspend`. So constructing it yields nothing useful. The week and month loaders probably follow the same pattern. I could build each loader and call `invokeSuspend(Unit)`, as the other loaders in this package now do. That adds nothing here, though, because the only payload is one string lookup. I'll call `ProductCatalog.find` directly on IO with the week, month and year identifiers, and use the result itself as the value instead of reading `.path`.

The direct call has no inner catch of its own. Each step's outer try still swallows a throw, so a failing lookup skips only its own state update and later steps still run. The existing check that the value is non-null and non-empty stays, so null and empty results leave the state unchanged. The import for `ProductCatalog` has to be added. I still need to check the call sites and the week and month loader classes. Tests should cover three cases per state: a non-empty result updates the state, a null or empty result leaves it untouched, and a throwing lookup in one step doesn't stop the next.